The badge view decides whether an icon-only badge drops its horizontal padding by converting a possibly-null title to empty text and then testing it for blankness, in two places. That check should be written as one direct null-or-blank test, with the padding behaviour unchanged.

There are two places that compute horizontalPadding: one where the padding is applied, and setSize. Both test titleTextView.text.orEmpty().isBlank() together with removeIconOnlyPadding. TextView text is a platform CharSequence, and as far as I know the standard library's orEmpty targets String?, not CharSequence?. So this call probably resolves through some project-level helper, or is just a roundabout way to guard against null. The standard isNullOrBlank on CharSequence? expresses exactly what the surrounding comment says: a blank title means an icon-only badge.

The result should be the same. A null, empty or whitespace-only title with the flag set gives 0 padding. Any real text, or the flag off, gives resolveDimen(this, size.horizontalPaddingResId). I change both sites together so they cannot drift apart. I leave the duplicated logic where it is rather than extracting it, to keep this small. A test should cover null, "", "  " and "Label" titles, each with the flag on and off, and check the padding in both paths.